The weather database access class does not use the real Room and RxJava 2 APIs. Its annotations and return types come from packages and single-letter names whose meaning is unclear, so Room cannot generate an implementation from it, and callers get types that nothing else in the app understands. I want the DAO written against Room's own annotations and RxJava 2's Flowable and Observable, keeping every query, insert and delete exactly as it behaves now. The goal is for cities, locations, current conditions, hourly and daily forecasts to store and read back through a normal Room database, and for this to be checkable in a test.

Right now AcWeatherDao is an abstract class marked with an annotation called c_2, and its methods carry s(a = ...), o(a = 1) and f. The abstract queries return l_2 of a list, and the public wrappers return ab. The wrappers call h with an empty ArrayList, then m, then filter out empty lists with CollectionNonEmplyPredicate, and, except for the hourly list, map to the first element with get(0). queryAllAddedCity calls Q. These names from android.arch.b.b and io.a are unclear and do not match Room's or RxJava's published API, so Room's processor has nothing to act on. The same io.a.ab type also appears in the AccuWeatherApi interface.

From the way they are used I read the mapping as follows. s is Query, because its argument is SQL with :key bindings. o with a = 1 is Insert with onConflict. f is Delete, and c_2 is Dao. l_2 is the Flowable that Room's Rx support returns, and ab is Observable. h(default) on a Flowable behaves like first(default), which gives a Single holding the first emission or the default. m on that Single is toObservable, and Q on a Flowable is also toObservable. I keep onConflict as the literal 1 rather than switching to a named constant. In Room 1.0 the value 1 means REPLACE, which matches the INSERT OR REPLACE statements in the generated AcWeatherDao_Impl, so stored behaviour does not change.

I could change the wrappers to return Single or Maybe, since they take one item. The comments, though, describe an Observable that emits once or not at all, and callers probably subscribe as Observable. So I keep the first-then-toObservable shape and only rename. The order of the operators matters and has to stay as it is. The filter must run before map(it -> it.get(0)), because a key that matches no rows produces an empty list, and get(0) would throw on it. The default of an empty ArrayList in first covers a Flowable that completes without emitting. Room's Flowable normally emits the current result, which may be an empty list, so the filter handles the common case. queryHourlyForecasts keeps the whole list in the query's position order, and queryDailyForecastByKey still takes whatever row SQLite returns first, because that query has no ORDER BY. The protected modifiers on the ByKey queries stay, and queryCitysByLocationKey stays public, so callers keep going through the wrappers for locations, current conditions and forecasts.

Other code has to move too. AccuWeatherApi switches to io.reactivex.Observable. Every caller that imports io.a.ab, or chains the short-named operators on results from the DAO or the API, probably needs the same rename. I still need to look through the repositories, presenters and the AppModule wiring. The database class needs an acWeatherDao accessor and a matching AcWeatherDao_Impl. Its column names and order must match the tables declared in WeatherDb_Impl, including the prefixed embedded columns such as country_ and admin_.

The test should build the database the way AppModule does: databaseBuilder named NSWeather.db with fallbackToDestructiveMigration, run under Robolectric. Writes go through Schedulers.io(), because Room refuses the main thread. For each table it inserts a model parsed from AccuWeather-shaped JSON with Gson, sets the locationKey, then reads it back through the Observable wrapper and checks the important fields. That includes the nested ones: country and admin area, geo position and time zone, and the metric temperature.

It should also pin down the ordering and the empty cases. Hourly rows inserted out of position order must come back sorted by position. A lookup with an unknown key must emit nothing rather than fail on get(0). Inserting a city a second time with the same key should replace the row, not duplicate it, and deleteCitys should remove it again.